The print classes compare the paper size against the bare numbers 2 and 3 in many places to choose column widths, header text and per-line counts. A reader can't tell that these numbers mean 2-inch and 3-inch paper, and each class repeats them on its own. We want every paper-size check to refer to the project's shared named print-size codes instead of literal integers, with printed output staying exactly the same.

In this class, m_paperSize is compared against 2 and 3 in two places. One is the name/price width setup, where 2 gives maxNameLength 12 and maxPriceLength 20, 3 gives 12 and 30, and any other size leaves both at 0. The other is the per-column maximum calculation, where 2 uses nMaxLengthPer2Inch divided by divisionValue and 3 uses the float scaling path. I'm switching these comparisons to PrntCode.PRINT_SIZE_2_INCH and PrntCode.PRINT_SIZE_3_INCH and adding the matching import. That keeps the meaning in one shared place rather than scattering magic numbers. I'm not turning these into switches or changing the fallback for other sizes. The aim is a behaviour-neutral rename, so the branches and widths stay as they are.

The key risk is that the constants must really equal 2 and 3. Otherwise every width and header silently changes. I still need to check that against PrntCode itself. The sibling print classes (receipts, stamps, bills, VAT, delivery history) need the same substitution. Some of them import PrntCode from com.skt.commondevice.external instead of com.skt.myshop.commondevice.external, so I should confirm which package actually holds it, or those files won't compile. A test should check that sizes 2 and 3 give the same widths and headers as before, and that an unrecognised size still falls through with zero widths.